The key hash that Global.getHashKey returns does not match the SHA of the installed package's signature. It always comes out as the hash of empty input, even though the value written to the log looks right. Anyone who copies the returned value, rather than the log line, into an external service gets a wrong hash. getHashKey should return the Base64 SHA of the package signature, matching what it logs. It should still return an empty string when the package is not installed, and a test should hold both cases.

Inside the signature loop, getHashKey creates a SHA MessageDigest and feeds it the signature bytes. It then calls md.digest() once inside the Log.d call and a second time to assign key. digest() completes the hash and resets the digest object, so the second call hashes nothing. That means the log shows the correct signature hash, while key, which the method returns, holds the hash of empty input for every signature. The return value is wrong, and the logged value hides it.

The smallest fix is to call digest() once, store its Base64 encoding in key, and log key. I could keep two calls and feed the bytes in again before the second one, or clone the digest, but both repeat work for no reason and leave the same trap for the next edit. With a single call, the log and the return value are the same string by construction. With several signatures, the loop still overwrites key each time, so the last signature wins, as it does now. If the package is missing, the NameNotFoundException branch is probably what leaves key as an empty string, and I am not changing that.

The test should pin down both paths in a Robolectric activity. Before any package is installed, getHashKey returns an empty string. After I install a PackageInfo with one Signature through the shadow package manager, it returns the Base64.DEFAULT encoding of the SHA of that signature's bytes, computed on its own in the test. The test uses the package name "com.hamariweb.tortarix", which is probably the name getHashKey looks up, and I should confirm that against Global. Comparing against an independently computed digest is what catches the empty-input hash.